KRoomAudioReverbSettingFragment still imports ReverbSettingBinding, MessageEvent, UserManager and Logger from short, unclear packages (c7, f7, h9, zb). The rest of the app now uses the com.fenvovan and com.utils packages for these. The fragment should use the same packages so it compiles and stays consistent.

Right now the fragment imports ReverbSettingBinding from c7, MessageEvent from f7, UserManager from h9 and Logger from zb. The other screens being updated now import MessageEvent from com.fenvovan.event, UserManager from com.fenvovan.util and Logger from com.utils, and a generated binding from com.fenvovan.databinding. If this fragment keeps the old paths, it probably ends up referring to classes that no longer live there, or to duplicates. The fix is to repoint only those imports. Class names and call sites stay as they are, so the fragment body does not need to change.

I leave RecyclerViewUtil in zb, and b6.AppConfig, ra.EffectRepository and ua.PairCallback alone. I don't know that they have moved, and renaming them on a guess could break the build. I still need to check that ReverbSettingBinding really is generated under com.fenvovan.databinding from the reverb_setting layout. I also need to check that the new Logger and UserManager expose the same methods this fragment calls. The real test is a clean compile, then checking that the reverb settings screen still binds its views and still gets MessageEvent posts.